The open-stores list has a test that a tapped store becomes the selected one, but nothing checks that a listed store's row can actually be read on a typical phone screen. If the address or the "Order here" action ends up clipped, hidden or zero-sized, nothing catches it. I want a check, at a phone-sized configuration, that the first store row in the list shows its address and its order-here control in readable form, in line with the similar readability checks being added across other ordering screens.

Today OpenStoreListTest asks the test backend for stores near a point through RestaurantManager's getRestaurantsForGeoDistance. It hosts OpenStoreListFragment in a plain FragmentActivity, pushes the stores into the StoreSelectionViewModel's nearby-stores LiveData, and clicks a row to check the selection. That proves the wiring, but not that a row's content is visible. The same gap is being closed on other screens (order confirmation, product page, pickup points, table number, bag fee) with a shared ReadableViews.assertReadable helper, so I use that here rather than writing view-size checks by hand.

I add a new test under a fixed w360dp-h740dp qualifier so the check runs at a realistic phone size rather than Robolectric's default. I set up the list the same way the existing test does: the fragment is committed with commitNow, then NearByStoresWithLocation is set as the LiveData's value, built with a null location and the converted filter stores. The RecyclerView lays out on the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asking for the view holder at adapter position 0. Without that, findViewHolderForAdapterPosition would probably return null. I use the first row because the backend query should always return at least one store near that point. If it returned none, the !! would fail loudly, and that is acceptable.

On that row I assert that store_address and store_order_here are readable. The test should pin down exactly that the address text and the order-here control are shown with usable size inside a phone-width row. Beyond this test, only the two imports (Looper and shadowOf) and the ReadableViews import are needed.